The product list's filter screen has no working hierarchical category page. Tapping the women's category row should open a page where a parent category expands to show its categories. A category checked there and confirmed, then applied, should narrow the product list the way the brand, universe and price pages already do.

FacetListBinding now extends FacetListBindingBase and takes a non-null DataBindingComponent. Nothing in the data binder mapper inflates fragment_filter_hierarchical_list or cell_filter_hierarchical, so the hierarchical page has no binding the fragment and HierarchicalFilterAdapter can use. I'm adding an abstract HierarchicalListBinding on top of ViewDataBinding. It exposes the expandable listView, a filterViewModel field and setFacetViewModel, which is what the fragment and adapter call. FacetListBinding then extends it. I'm making the component parameter nullable so the constructor matches ViewDataBinding and the mapper's call, where the component can be null. I'm also dropping the unused local copy of HierarchicalFilterAdapter.EMPTY_POSITION in the binding pass.

The adapter update still runs only when both facets and facetsByCategory are non-null. If either is null, the previous data stays. The mapper needs the two new layout cases and tag lookups. Note that the cell binding is built from the binding_1 label and binding_2 arrow. A Robolectric test should go from the category row through opening a parent and checking a child to confirming and applying, and should assert that the list narrows.